Our event-bus calls go through names like `c_2.a().d(...)` and `c_2.a().a(SomeClass.class)`. They say nothing about what they do, so readers can't tell posting from reading back, or sticky from plain events. The A/B-testing helper and every other caller should use the library's readable public names, with behaviour unchanged.

In ABTestUtil, saveVariation hands the variation to `c_2.a().d(...)`. Its own comment says only the last posted variation is kept, so that call behaves as a sticky post. getSavedVariation and getExperienceFromSavedVariation read back with `c_2.a().a(AmazonVariation.class)`, which acts as a sticky lookup by class. I map the default instance to `EventBus.getDefault()`, `d` to `postSticky` and `a(Class)` to `getStickyEvent`, and change the import to match. Replacing names rather than wrapping the calls in a helper keeps call sites close to the library's documented API. The same pattern appears in TourPreferences, FeedUtil, the feed view holders, CreatePostActivity and others, so all of them move together. Any remaining references to `c_2` across the project still need a look.

The semantics must not shift. A lookup only for AmazonVariation still returns null when a variation was saved under another class. getExperienceFromSavedVariation still falls back to the default when nothing is saved. TourPreferences keeps its ClassCastException guard. Tests should pin down three things: a second save replaces the first, reading with nothing saved yields null, and the default-value fallback.